Tapping the search icon on the discover tab should open the search feed and list members, but the feed does not come up correctly today. Its view model is probably not being built with the feed database and media service it needs. The search feed is a main way to browse people on discover, so it has to work when opened from the app itself.

Right now `SearchFeedFragment` gets its `SearchFeedViewModel` from `ViewModelProvider(this, viewModelFactory)`, which uses the injected general factory. `SearchFeedViewModel` needs a search-feed DAO, the media service and the application. The injected factory probably has no binding that supplies these, so the feed fails when it opens from the discover tab. The view model already provides its own `SearchFeedViewModelFactory` that takes exactly those three things. I'll build it inside the `viewModel` lazy block. The DAO comes from `SearchFeedDatabase.getDatabase(application).searchFeedDao()`, and the media service comes from `ApiClient.getInstance().mediaService`. The other route is to register the view model in the DI graph, but that means wiring the DAO and media service through modules. The dedicated factory keeps the fix inside this fragment.

The lazy block now calls `requireActivity()`, so `viewModel` must only be touched once the fragment is attached. `feedAdapter` refers to it only inside its item-click lambda, so that's probably fine, but other early uses still need a look. I'm leaving the injected `viewModelFactory` field alone for now. For the test, I'll move the API-level survey checks into their own Robolectric class. `DiscoverSearchTest` will then launch the app under `LaunchApplication` and click `R.id.searchIcon`. It should wait until a `SearchFeedFragment` has a view and its `searchFeedRecyclerView` shows rows like "Bea, 33". That pins down the real opening path, not just the raw search API.